Picking a photo from the gallery in the add-storage screen, and in the other image-upload forms, decodes the file at full resolution just to show a small preview. Large camera photos waste memory and can crash the app. The previews should load at a size suited to the view.

Right now, when the picker event comes back, the handler strips the "file:" prefix and passes the path straight to BitmapFactory.decodeFile. Then it sets that full-size bitmap on uploadImageView. A modern camera photo decoded at native resolution can take tens of megabytes, all for a thumbnail-sized preview. This is the likely source of out-of-memory crashes when someone picks a big image. The same pattern repeats across several activities, including AddAskActivity, EditSupplyActivity, EditCarMessageActivity, EditShopActivity, AddShopActivity, ScanActivity and AddComplainActivity.

Tuning sample sizes inside each activity would duplicate the logic many times. Instead I route every call through one shared helper in the base library's utils, BitmapUtils.decodeFile(path, targetView). It can read the bounds first and subsample to the target view. The view may not be measured yet, so the helper needs a sensible fallback size, and it must still handle an unreadable path without throwing.

The upload keeps using the raw imagePath, so only the preview changes. Each caller drops its BitmapFactory import. A test should check that a large image decodes to a reduced size and that a bad path does not crash.